The order-entry screens (drive, help, send and buy) keep the coupon id, coupon money, gratuity, order total, total-minus-gratuity and time price in order-model fields whose names mean something else: balance, price, payType, remark, distance and distanceText. Only long comments explain the mapping, and they drift. This makes the pricing logic hard to read and easy to break: one slip writes a coupon id into a real balance. Each of these values should live under a name that says what it is. Pricing, coupon, gratuity and submission behaviour must stay exactly as it is today.

Today the drive-order fragment builds its working order in an `OrderInfo` and stores its pricing state in fields meant for other things. The coupon id goes into balance ("0" for none), coupon money into price as a double, and gratuity into payType as text. The total as formatted text goes into remark, the total minus gratuity into distance as a double, and the time_price from the price reply into distanceText. The class Javadoc spells this out, and the help, send and buy fragments use the same pattern. Reading `orderInfo.getDistance()+orderInfo.getPrice()` when the coupon screen opens tells you nothing unless you know the mapping.

The fix I want is a dedicated accessor on `OrderInfo` for each of these values: couponId, couponMoney, gratuity, totalAmount, amountWithoutGratuity and timePrice. Each keeps the type of the field it replaces, so coupon money and the gratuity-free amount stay doubles and the rest stay strings. I would rather add them than rename balance, price, payType, remark or distance. Those fields probably carry real meanings elsewhere, such as orders loaded from the server, and that still needs a look before anything there changes. The fragment code also suggests a cheaper route: keep the fields and improve the comments. But that is the situation now, and the comments are the part that goes stale. A separate draft class per screen would be cleaner in principle, but it would duplicate the many repurposed address fields that I am leaving alone for now.

In this fragment the change is mechanical, but it covers every site. That includes the defaults in setup and in the reset path, and the price request made with those defaults. It also includes the intent extras "couponId" and "gratuity" for the detail screen and the "price" extra for the coupon screen, the gratuity plus and minus handlers, and `refreshAmount`. Beyond those, it reaches the worker thread that stores time_price, the handler's mode 4 and 5 branches, message 2's total recomputation, and the route-restore path. The `OrderApi.addOrder` call must get the coupon id and gratuity in the same argument positions as before. The Javadoc shrinks to the fields that are still repurposed: pickup and dropoff details, coordinates and payAmount as km. The comment in `refreshAmount`'s caller should describe the invariant as amountWithoutGratuity equalling totalAmount minus gratuity.

Some edge cases need care so that behaviour stays identical. The gratuity buttons still step by 5, allow up to 100 on increase and refuse to go below 0 on decrease. They still adjust the total text directly. A coupon id of "0" still clears the discount label. Message 2 still adds the current gratuity and subtracts the gratuity the reply was priced for. The reset path still falls back to the start-distance price alone, while setup adds the start-weight price. Even after the rename, time price is still written on the worker thread, as before; I am not changing that here.

The other fragments need the same substitution: help, send and buy set and read these values, and their doc comments list the old mapping. I should search the rest of the project for any other reader of getBalance, getPayType or getRemark on a draft order. A missed one would quietly read an empty field instead of failing.

A test should pin down the following. Setup and reset produce the same totals as before. After any applied price reply, amountWithoutGratuity equals totalAmount minus gratuity. The gratuity limits hold at 100 and 0. The coupon screen receives amountWithoutGratuity plus couponMoney. The detail intent and the order submission carry the same coupon id and gratuity values as they did before.